The cached DAO's mapper contract now uses different method names, and LiveStreamingData's table mapper still implements the old ones. Its @Override methods no longer match anything, so the class fails to build and the DAO cannot read, key or write live-streaming rows. The mapper needs to implement the current contract again, with the same behaviour as before, matching the other record mappers such as SearchExtras.

The TABLE_INFO anonymous CachedDao.Mapper in LiveStreamingData overrides six methods. getIdColumn returns Columns.ID_COLUMN. createReader wraps the cursor in a CursorReader. getPrimaryKey returns the item's getKey(). putValues delegates to the static LiveStreamingData.putValues. getColumns returns a fresh ArrayList copy of COLUMNS. The mapper contract now calls these getTableInfo, readAll, getId, fillValues and getIndexes, and SearchExtras is being brought in line the same way. Every @Override here therefore misses its target. The names are odd: getTableInfo hands back the ID column, and getIndexes hands back every column. Whatever the reason for that, the implementations must match the contract exactly, so I rename them rather than keep the old names as extra methods, which would never be called.

The method bodies stay the same. getId still returns the same key that the ID column holds, and the inline comment that refers to the old name needs to say getTableInfo instead. The fresh list copy matters because callers may change it without touching COLUMNS. The method between fillValues and getIndexes keeps its current override, but it is worth checking that it still matches the contract. The remaining Mapper implementations probably need the same renames. A test should confirm that a LiveStreamingData row can be saved and read back, that getId equals getKey(), and that changing the list from getIndexes leaves COLUMNS unchanged.